There is no way to load the user's notification-time settings from the server, so the app cannot show or schedule notifications at the times the user chose. Also, cached ads get a download timestamp that probably lacks the time of day, so their max-age expiry is measured too coarsely. Both should work like the other signed-in API calls and expire accurately.

The interactor's authenticated calls all follow one shape. For example, keyword groups are fetched by wrapping `apiDescription.getKeywordGroups()` in `withCurrentUser` and composing `rxOauthManaging.refreshOnUnauthorized()`, so an expired token gets refreshed instead of failing. The notification settings need exactly that. I'll add `getLocalNotificationTimes` on top of `apiDescription.getPushNotificationSettings()`. I will not reuse the older `wrapRequest`/`apiService` style that some callers still use, because those callers are moving to `withCurrentUser` plus `refreshOnUnauthorized`. I need to check that `apiDescription` declares `getPushNotificationSettings` and that it maps to the `PushNotificationTime` model I'm importing. The method starts without an `@Override` and returns a raw Observable. Whether it belongs on `IApiInteractor`, with a typed result, still needs a look.

When ads are stored, each one gets `setMaxAge(maxAge)` and a download date from `DateUtils.getCurrentDate()`. Expiry compares that date against max-age. If that date carries no time of day, ads live longer or shorter than intended, so I'll switch to `getNowDateTime()`. A test should check that the settings call retries after an unauthorized response, and that a freshly stored ad's download date reflects the current time.